Each time the notify service is started again, another background checking thread is spawned, so several loops can end up running side by side. Separately, sending the push-notify request goes ahead even when no connection could be created. The service should keep only one checker running, and it should report a clear failure when no connection is available.

In onStartCommand I set isServiceRunning and then always build a new Thread named "NotifyServiceThread" around checkRun and start it. The service returns START_REDELIVER_INTENT, and onStartCommand can run many times on the same instance, so every start or redelivery leaves one more copy of checkRun looping. I keep the field and only create and start a thread when serviceThread is null or no longer alive. That way a dead thread is still replaced. I'd rather not track this with a separate boolean because it could drift out of sync with the real thread state.

In connectPushNotify, createConnection is called when connection is null, but it can still be null afterwards, and the request is then sent on a null connection. I throw an IOException with "connection not available" right after that second null check. The method probably already declares IOException, but I still need to check that and how its callers handle the exception. A test should start the service twice and assert that only one thread is alive. Another should make createConnection fail and assert that the IOException is raised before any send is attempted.